The payment web screen's fragment no longer builds against the rest of the app. It still imports the component factory from its old package and calls view and activity-state methods that the shared types no longer offer in that form. It needs to match the current APIs so the app compiles again and the payment screen still shows without a toolbar.

Today `onCreateView` gets a `PaymentWebFragment2` from `viewMvcFactory` and passes it the activity state through `setMainActivityState`. It hands the view to the presenter and returns `getRootView()`. `onViewCreated` then hides the toolbar and calls `invalidateToolbar()`. The other fragments are moving to the same conventions: `ComponentFactory` now lives in `app.factory`, and views expose their root through `getView()`. The payment view also seems to take its host as a `MainContract` through `setPresenter`. So this fragment has to follow. I'll pass `getMainActivityState()` into `setPresenter`. I still need to check that the activity state really is a `MainContract`, rather than adding a cast or an adapter the other fragments don't use.

I plan to drop the `invalidateToolbar()` call and keep only `setToolbarVisible(false)`. I need to confirm that hiding the toolbar doesn't depend on that refresh, or that the method is gone from the state. The injection flow and the tariff/reference hand-off to the presenter stay as they are. A test should build the payment view through `ComponentFactory` with a recording `MainContract` proxy. It should pin which host calls the view makes, for example when the return URL is loaded, so this wiring is covered.